Many UI tests repeat the same few lines to create a MainWindow on the event dispatch thread and make it visible. The copies are noisy, and any change to how the main window opens under test would have to be made in each one. Opening the main window should be a single shared step used by every test.

Right now OracleUserTest builds its window with an onEdt lambda that constructs a MainWindow, calls setVisible(true) and returns it. The same block appears in ServerScriptingTest, ConnectionsTest, DataCompareTest, SchemaCompareTest, SchemaScriptingTest, CompareFilesTest, TableScriptTest, OptionsTest, LoginsTest and MainWindowTest, and probably in a few other tests. SwingDriver already holds the shared EDT helpers (onEdt, press, waitForWindow), so a showMainWindow helper belongs there rather than in a test base class, which would force an inheritance change on every test.

The helper has to keep the current behaviour: construct and show the window on the EDT, return the instance, and let exceptions propagate as onEdt does. Each caller then needs its static import and a one-line call. Setup steps that come before opening the window stay where they are, such as adding connections to the store or deleting keybindings.properties. onEdt is still used elsewhere in OracleUserTest, so its import stays. If the existing tests still pass, the helper behaves the same as the old code.